The video player fragment that shows a timed mobile-data warning cannot be read or built against the libraries the app uses. It refers to RxJava, ReactiveNetwork, Timber and ExoMedia types and methods through short, unclear names such as `ya.b_2`, `ja.k_2`, `videoView.f()` and `s(...)`. It also imports `ObservingActivity` and `PlaybackPolicy` from the wrong packages. The fragment should use the libraries' real public API names and the correct imports, so it compiles and maintainers can follow it. Playback, the warning and logging should behave exactly as they do now.

The fragment has a clear job. It pauses the video in `onPause` and cancels the pending fade. In `onResume` it subscribes to the host activity's connectivity stream and shows the warning while the device is on a connected mobile network. It clears its subscriptions in `onStop`, and once the video is prepared it restores a saved position and may auto-start. None of this can be checked, though, because every library touch point uses an opaque name. I can't tell what `C(...)`, `g()`, `f()`, `k(...)` or `n()` are without working backwards from how they are used. Two imports, `db.ObservingActivity` and `playback.PlaybackPolicy`, point at packages that the rest of the project does not use. Elsewhere `ObservingActivity` comes from `network`, so `PlaybackPolicy` probably lives under `orientation`, and that needs a quick check.

The fix is a mapping exercise, and each call site shows what each name must be. The container field is only ever added to and cleared, so it is a `CompositeDisposable`. Its `a` becomes `add` and its `b` becomes `clear`. The anonymous observer has a no-argument method, a one-argument method and `onError`, so it is a `DisposableObserver<Connectivity>` with `onComplete` and `onNext`. `subscribeWith` stands in for `C` because it returns that observer, and the observer is what gets added to the container. On the connectivity state, `g()` is compared to 0 and `f()` to `NetworkInfo.State.CONNECTED`, so they are `type()` and `state()`. The logging calls become `Timber.d` for the trace and `Timber.e` for the failure. On the video view, the calls become `pause`, `seekTo` with the saved long, and `start`. The prepared callback becomes `OnPreparedListener.onPrepared`. The controls become `VideoControls` and `VideoControlsMobile`, with `setPlayPauseDrawables` taking the play and pause icons.

`clear` matters more than it looks. If I mapped `b` to `dispose`, the container would be permanently disposed after the first `onStop`. Any subscription added on the next `onResume` would then be disposed at once, and the warning would never show again after returning to the screen. `clear` keeps the container reusable, which matches how the fragment cycles through stop and resume.

I am not changing logic. The mobile check, the alpha reset and fade, the saved position key `"current_pos"` and the auto-start check all keep their exact conditions and values. A readable fragment makes reviewing the lifecycle much easier, but any behavioural fix to the resume and prepared paths belongs in its own change.

The same renaming is needed across other files. The search presenter, the splash presenter and the Kotlin case-study fragment use the same container, logger and Rx chains, and they need matching imports such as `Observable`, `Single`, `Schedulers`, `AndroidSchedulers` and `PublishSubject`. Build files need the real dependencies declared if they are not already. I also need to confirm that `OnPreparedListener` in the `listeners` package has the no-argument `onPrepared` signature that `setOnPreparedListener` expects.

A test should pin down several things. A connected mobile `Connectivity` makes the warning visible at full alpha. Any other state hides it. After `onStop` and a fresh `onResume`, connectivity updates still arrive, which guards the `clear` choice. A saved `current_pos` is passed to `seekTo` once the video is prepared. `start` is called only when `shouldAutoStart()` is true. Beyond that, the fragment and its peers simply need to compile against the real library versions.